The payment screen posts to the WeChat and Alipay bill endpoints using hard-coded full server addresses. Because of this, the calls can't be sent to another server, such as a local test stub. They should follow the app's configured server base path, like the other API calls.

Right now PayWXActivity builds two full URL literals inline: one for getXcBillForWxpay inside the WeChat branch and one for getXcBillForAlpay inside the Alipay branch. Both repeat the host and the "/bipt" prefix. ApkConstant is becoming the single place that decides the server root. Its BASE_PATH will read the "tswp.base_path" system property and fall back to the current address. A test backend sets that property to point at a local stub. Literals like these bypass the property, so the pay requests keep going to the real host. I'll use ApkConstant.SERVER_URL_GETWXBILL and SERVER_URL_GETALIBILL instead, and import ApkConstant. I still need to confirm those two constants exist and are built from BASE_PATH with the same paths.

I could build the strings locally as BASE_PATH plus a path. Named constants keep endpoint paths in one place, though, matching the login, register and settings screens. One edge case: static finals are computed once when the class loads, so the property has to be set before ApkConstant is first touched. A test should start the stub, open the pay flow for each method, and check that the stub receives the request on the matching path.